The system notification screen is tied to its own dedicated presenter type, while sibling screens such as buy-coin, bind-mobile, dynamic and wallet details are moving onto shared presenter types. Align this screen with that consolidation so fewer per-screen presenter classes need maintaining.

SysNotificationActivity extends BaseMVPActivity parameterised with SysNotificationPresenter. It reuses the activity_setting layout, and its presenter comes from ActivityInjector in inject rather than being constructed locally. The other activities in this batch are being retyped the same way: BuyCoinActivity, DynamicActivity, BindMobActivity and WalletDetailsActivity each swap their screen-specific presenter for a shared one. I'll switch this activity's generic parameter and import to PlaceholderPresenter5. Its name is unclear, and I still need to confirm it offers whatever this screen calls on its presenter. Renaming the dedicated presenter in place would leave the per-screen class count unchanged, so it wouldn't serve the consolidation.

Because the presenter is injected, the generic type has to match what ActivityInjector and its component produce for this activity. The injection binding probably needs updating alongside this, and I'll check whether anything else still references SysNotificationPresenter before deciding whether it can go. A test should confirm the activity launches, receives a non-null injected presenter of the new type, and still shows its title in titleView.